The add-asset batch flow in AddSelectedWork is out of step with the shared string-resource and error-classification APIs it calls, which have been moved to a simpler form across the codebase. The finishing-up progress label, the "derivation path in use" message, the "couldn't add" and "watch-only blocked" snackbars, and the per-asset error categorisation all still use the old call shapes. This file should use the current APIs with no change in behaviour, so that adding assets keeps building and shows the same messages and progress states.

AddSelectedWork builds a progress list ending in a pending "finishing up" item. It adds each selected asset with a batch key provider shared by every add in the batch. On failure it logs the asset details, appends either a path-in-use message or the asset name to errors, records an error type, and marks that item as ERROR. After a 350 ms delay it posts snackbars for the collected errors and for watch-only blocked assets. Every string lookup here goes through the `.value` of an AppStrings key: getString(AppStrings.x.value) and AppStrings.x.value.asResourceString(...). The error type comes from the extension e.errorType().

The shared APIs now take the key directly. getString and asResourceString accept the AppStrings entry itself, so I drop `.value` in all four places. Error classification is a plain function, so I call errorType(e). I keep the arguments the same: the asset name still fills the path-in-use string, and the joined name lists are still wrapped with asStringArg(). Other call sites in the project are being moved the same way. For example, PreviousAddressesViewModel already calls AppStrings keys' asResourceString without `.value`. I probably should not pull in any other refactoring here.

The logic does not change. The DerivationPathInUseException branch, the index passed to updateProgress, and the ordering of the two snackbars stay as they are. A test should drive a batch where one add throws DerivationPathInUseException and another throws a generic error. It should check that the snackbar text carries the localized path-in-use message and the raw asset name, that errorTypes has one entry per failure, and that the failed items end in ERROR.